The full-screen ad load callbacks in the dialog code subclass an internal ads class with unclear method names. This makes it hard to tell which method handles a successful load and which handles a failure. They should build on the public ads load-callback API so the code is readable and keeps working across SDK updates.

CallbackHolder extends z11 and overrides y(Object) for a loaded ad and x(LoadError) for a failed load. Both switch on callback: 0 means the target is a MessageDatabase, and any other value means a ContentHolder. I want it to extend the public AdLoadCallback and override onAdLoaded and onAdFailedToLoad, with the branch logic left unchanged. A rename alone would not be enough, because other classes reference the same base type. DismissAction stores its holder as a z11 and must take AdLoadCallback instead. The GameAdHolder callback needs the same treatment, casting to RewardedAd and calling show.

One catch: that callback class is itself named AdLoadCallback in app.dialog. Its superclass therefore needs the fully qualified name, while CallbackHolder can rely on its explicit import. A test should check that a successful load reaches handleAd for both callback values. It should also check that a failure with callback 0 clears MessageDatabase.callback.